The orders test suite has no coverage for three everyday workflows. The first is adding a second order for a customer who already exists, starting from their name and phone. The second is handing an order over to another salesman in the same agency. The third is searching all orders by a keyword such as a community name. Because these flows go untested, a regression in any of them would slip through. Please add end-to-end tests that drive the real screens against the test backend and check the resulting database rows and the next screen that opens.

The test class already drives activities through Robolectric against a live test server. It uses helpers such as extras, text, list, click, details, order and server.exec or server.query. The existing tests cover creating customers, order details and payment checks. They do not cover the three flows I care about here: adding another order for a known customer, reassigning an order, and the global keyword search. Each of these goes through a different activity, so I need to import ZhuanyiActivity, SearchAllActivity, SearchDetailsActivity and EditorInfo for the search action.

For the repeat-order case I launch AddCustomerActivity with type 1 and pass the name and phone as extras. I assert that the name field comes pre-filled with 孙先生. I fill in the community, the door number and the source, then call onRightClick. I press the cancel view of the RxDialogSureCancel that follows, which I believe is the branch that keeps going without continuing to add. Then I wait until an activity has been started and check that it is OrderListActivity. The database check matters most. There should be two orders for phone 13300000011, which probably means the fixture already holds one. Exactly one of them should have address 星河湾, name 孙先生 and ywy_tel equal to BOSS. That checks the new order is attached to the current salesman and that the customer was not duplicated in some other way.

The reassignment test needs a second salesman in the same agency. To keep it repeatable, I first delete any user with lxfs 13800000077 and then insert 钱七 under agent_code DEMO01 with the 导购 level. I delete the user again at the end. If an assertion fails before that point, the row stays behind, which is why the pre-delete is there. I open ZhuanyiActivity for OR2 with BOSS as the current ywyphone and wait for the rc_phone list to hold at least two entries. I can't rely on the row order, so I loop over the children and pick the one whose tv_name_phone starts with 钱七. Clicking it should bring up a confirmation dialog, which may appear asynchronously. So I wait for the latest dialog to be a showing RxDialogSureCancel, press the cancel view, which I believe is the confirm path here, and wait for the activity to finish. After that, OR2 must have ywy_tel 13800000077 and ywy 钱七. Checking both fields catches the case where only the phone is updated.

The search test is fully synchronous until the results screen loads. I put 月亮湾 into et_txt and call onEditorAction with IME_ACTION_SEARCH directly, instead of simulating a keyboard. The next started activity should be SearchDetailsActivity. I build that activity from the captured intent, so whatever extras the search screen passes get exercised for real, rather than being re-created by hand in the test.

On the results screen I wait for rc_orderlist to have one item. I assert the adapter count is exactly 1, which guards against the search returning every order, and that the first row's tv_name is 李女士. This assumes the fixture data holds a single 月亮湾 order belonging to 李女士, and I should confirm that in the seed data.

Nothing outside the test class needs to change, as far as I can tell. These tests should pin down the observable results: the next activity's class, the row counts, and the reassigned fields. They should not depend on internal adapter details beyond the visible text views.